The socket event callbacks are written against unclear, opaque types: a listener interface named l3.a_2.a_3 and a socket type named q3.k_2. This makes the reconnect handling hard to read and maintain. They should use the real socket.io client types, so the callbacks read clearly and compile against the library.

Right now ReconnectCallback implements l3.a_2.a_3 and takes an Object[] in call. In both switch branches it reads DialogUtils.socket into a q3.k_2 local. The default branch then checks AppState.reconnecting and Maintenance.handler before acting. Those type names say nothing, and the socket hub is moving to a DialogUtils that holds an io.socket.client.Socket as networkClient. So this class has to follow. I'll implement Emitter.Listener with call(Object... data) to match its signature, and type the locals as Socket read from networkClient. The switch on mode and the reconnect logic stay as they are.

The sibling callbacks need the same treatment: EmptyCallback, NoopCallback and StartupCallback. ServerRequests also has to send through DialogUtils.sendData, and every other reference to the old fields needs a look. Case 0 still calls data[0].toString(), so an empty argument list would throw there. That behaviour is unchanged. A test should register the listener on a Socket and check that firing the event reaches the reconnect path.